The click listener that dispatches item and button taps across several adapters and the meeting screen calls helpers whose names say nothing. These include list lookups, an int-array conversion, a membership check, a numeric range with its iterator, a batched update callback and the activity launcher. Reading or changing any branch means guessing what each call does. I want these spots written with the recognisable Kotlin collection and range APIs and the AndroidX types they correspond to. Behaviour must stay exactly the same: null on out-of-range positions, the same extras, and the same batched refresh.

Today the listener's `onClick` switches on a case number and, in many branches, fetches an item by adapter position through `vn0.l0(position, list)`. It treats a null result as "ignore the click" or passes null to a callback. The comments in cases 9, 21 and 24 say so explicitly. The participants branch stores `meetingActivity.participantsLauncher` in a variable of type `b7`, converts the group id list with `vn0.A0`, and starts the screen with `launcher.a(intent, null)`. The time-slot branch tests blocked statuses with `vn0.e0`. It builds a `kz2` range via `new mz2(first, last, 1)` and walks it by casting the iterator to `lz2` and reading a field `o` as the continue flag. It also collects changed positions into a `j30` with `b(...)` and flushes them with `a()`. None of these names tell a reader what happens.

The fix is a one-to-one substitution with the types the behaviour already matches. `l0` is a safe indexed get, so it becomes `CollectionsKt.getOrNull(list, index)`. I have to remember the argument order flips: the list comes first, then the index. `A0` becomes `CollectionsKt.toIntArray` on the group list cast to `Collection`. `e0` becomes `CollectionsKt.contains`. A step-1 progression from `numberOfRangeMeetings` to `lastOfRangeMeetings` is an `IntRange`, held as an `IntProgression`. Its iterator is an `IntProgressionIterator`, and the `o` flag is replaced by `hasNext()` while `nextInt()` stays. The launcher is an `ActivityResultLauncher` whose `launch(intent, null)` takes options as the second argument. The batch becomes `BatchingListUpdateCallback` with `onChanged` and `dispatchLastEvent`. I considered wrapping the old helpers behind better-named local methods, but that only adds another layer. The library calls are already what the code means and are self-explanatory.

The edge cases come from the null paths and the range. `getBindingAdapterPosition()` can return -1 for a detached holder. `getOrNull` returns null for negative indices as well as indices past the end, so the existing null checks still short-circuit. The `contains` check has to accept a null element, because `slotMeeting` may be null and the status is then null. `IntRange` is inclusive at both ends, and it is empty when the first index exceeds the last. In that case `hasNext()` is false straight away, we break to `allAvailable`, and the refresh path is taken as before. `IntRange` is not a `Collection`, so the `instanceof Collection` guard always falls through to iteration. That matches the current flow.

In this file, the imports for `IntProgression`, `IntRange`, `IntProgressionIterator`, `BatchingListUpdateCallback` and `ActivityResultLauncher` have to be added. The field `participantsLauncher` must actually be declared with a type assignable to `ActivityResultLauncher`, which I still need to check. Likewise, `ClickListener2` must implement `ListUpdateCallback` for the batching constructor to compile, which needs a look too. If either does not line up, the declaration side needs adjusting as well.

I keep the `TimeSlotAdapter.STATE_PAYLOAD` payload and the single flush after the loop unchanged. Only the calls are renamed. The same goes for the `overridePendingTransition` call that runs whether or not a launcher exists.

Tests should pin the observable behaviour. A click with position -1, or with a position equal to the list size, must give no invocation in case 9 and null to the callback in cases 21 and 24. In selection mode, slots in STATUS_5 or STATUS_6 must not reach `meetingCallback`. A range whose slots are all available, including the last index, takes the refresh path, and a single unavailable slot stops it. The "groupsIds" extra should be an int array of the ids, or null when there are none. Changed slots should produce exactly one dispatched change per differing position with the state payload.